When a favorite is opened from a player screen, a second player screen is shown. It should play the chosen video, but it does not play correctly. In addition, tapping Share on a player screen that has no current video, such as after returning from the floating player, should share nothing rather than fail.

In onCreate, PlayerFragment2 puts the shared YouTubeFragment.getInstance() into its child fragment manager with replace. Because every player screen re-hosts that same object, opening a second player screen over the first means the instance is still attached to the first screen's child manager. The new screen then cannot take it cleanly. My plan is to release the player when the host screen's view goes away. In onDestroyView I remove the shared instance from the child manager. I use commitNowAllowingStateLoss so the removal takes effect at once, even if state has already been saved, and the next screen can add it right after. Keeping a separate instance per screen would be the other option, but the singleton is probably relied on elsewhere, so I leave it as it is. I also update the comment in onCreate to say that onDestroyView lets the instance go.

The Share option currently casts the activity and passes currentItem without checking it. Favorites already refuses to act when there is no current item, so Share should guard against null in the same way. A test should open a favorite over a player screen and check that it plays. It should then float that video and check the floating player continues the same id from about seven seconds in. Finally it should go back and press Share, and check that no activity is started.